The album write test only ever attaches one photo, and it does so by feeding a single hand-written content URI into the single-picture picker. That leaves teachers' most common case untested: posting an album entry about a child with several photos picked from the gallery. I want the test to pick two pictures through the gallery flow. It should confirm that the stored post carries both image keys, and that the read screen's photo grid shows both. Then a regression that drops extra images, or breaks multi-image upload, gets caught.

Right now AlbumWriteTest signs in as a teacher and opens the write screen. It selects a child, then calls the pick helper from NoticeMediaTest. That helper takes the lblPickOnePicture view id, request code 501 and a literal content://media URI. After setting the content text and confirming, it runs the upload. It checks that the stored album post has exactly one image key, then opens the list and read screens and checks that the rv_preview_files grid has one item. So the path through gallery selection, and any handling of more than one image, is never exercised.

I'd rather drive the gallery path than call pick twice with two fabricated URIs. The gallery is how teachers actually attach photos, and a second single-pick call might just replace the first image rather than add to it. NoticeMediaTest exposes pickFromGallery taking the activity and a count, so I'll use it with 2. I need to check that it fits the album write screen the same way it does the notice screens. With the fabricated URI gone, the android.net.Uri import goes too. I'm also renaming the test to say two pictures, so its name matches what it asserts.

Going through the gallery and uploading several files probably means writing temporary copies somewhere before upload. On the device side, initTalsaroDirectory needs to create PATH_TALSARO_UPLOAD alongside the main, cache and temp directories, or the upload step could fail on a fresh install or in Robolectric. I still need to look at where the upload code writes its files, to be sure this directory is the one it uses.

The test should pin down two counts, both exactly 2. One is the number of image keys on the stored Store.Post. The other is the grid adapter's item count on the read screen. Those two catch a dropped second image at upload time and at render time. The existing checks stay as they are: the content text "Mia on the slide." and the chosen child's id on the post. The 15000 ms wait for the read text also stays, since two images may take longer to load than one.